The scrolling text widget works, but several of its private fields and locals have names that describe the wrong thing, which makes its scroll logic hard to follow and easy to break. The field called a "speed" selects between three scroll behaviours. The "bottom line" Y is actually where the first visible line starts. The "touch threshold" is the spacing between lines. The "touch bottom" flag is the auto-scroll direction. I want these names to say what the values mean, with no change to how the widget lays out, scrolls, responds to touch or paints.

I start by checking what each misnamed value really does. `scrollSpeed` is only read as the selector of a `switch` in both `tick` and `paint`, with cases 0, 1 and 2. Case 0 scrolls on key or touch input. Case 1 auto-scrolls down, then back up, with a pause at each end. Case 2 keeps cycling lines through. That is a mode, not a speed, so `scrollMode` is the honest name. `touchThreshold` is set to `textLineHeight + lineSpacing`. It divides the free height to get `visibleLines`, bounds `yOffset` before `firstVisibleLine` steps, and multiplies the line index when drawing. It is the per-line stride, so I'll call it `lineStride`.

`bottomLineY` is set to `y + (lineSpacing >> 1)`, or to a vertically centred start when `align != 3`. Drawing adds `i * stride` to it, and the "{" marker and the upper touch zone sit just above it. So it is the top of the text block, not the bottom, and `textY` fits. `touchBottom` starts true in `layout`. Mode 1 uses it to choose whether `yOffset` grows or shrinks, and modes 1 and 2 flip it at the ends, so it is a direction flag: `scrollingDown`. The local `RerollMotion` is set by the lower touch zone and pairs with `touchUp`, so it becomes `touchDown`. In `paint`, `rtlStart` and `rtlEnd` have nothing to do with right-to-left. They are the first index and the end index of lines drawn while a partly scrolled line is skipped, so `firstDrawn` and `endDrawn` say that.

I considered leaving the names alone and adding comments, or adding named constants for the three modes. Comments next to wrong names still mislead at every use site. Constants would be a second change layered on top. Everything being renamed is a private field or a local, so a rename inside this one class is self-contained and carries no risk to callers. I'll still search the rest of the class, including any setter that assigns the scroll mode, so no old name is left behind. I'll leave `cycleRtoL` as it is, because I haven't rechecked its use on the marquee path and don't want to guess at a new name for it.

While I'm in `layout`, the `(int)` cast on `this.host.lineHeight` looks redundant. I'll drop it only after confirming that the host field is an int. If it is a wider or floating type, removing the cast would stop the code compiling, so that needs a look first. The unused `boolean y` parameter of `getTextY` stays untouched, since changing a public signature is out of scope.

The edge cases are in the arithmetic, and it must come through exactly the same. That means the `>> 1` centring of `textY` and the `-15`/`+10` and `-10`/`+15` touch-zone bounds. It also covers the `visibleLines + 1 == lines.length` adjustment, the `delayTimer = -12` pauses, and the case 2 expression that adds `bottomSettledTimer * lineStride` when not scrolling down. I'll rewrite each expression with only the identifiers swapped, plus dropping one pair of redundant parentheses around the stride in the centring formula, which doesn't change evaluation.

A test should pin the behaviour, not the names. For a fixed text and size, it should record `visibleLines`, the value `getTextY` returns, and the Y passed to `drawText` for each line over a number of ticks in all three modes. Those values must match before and after. It should also press the pointer inside the upper and lower zones in mode 0 and check that `firstVisibleLine` moves up or down as expected. For modes 1 and 2, it should check that the direction flips at the ends at the same tick counts.